The shared static on AdvClientMain that holds the logged-in user's settings is called docImporter. That name is misleading. The object holds the login ID, FTP server and credentials, domain, workflow flag and current folder; it is not a document importer. Every reader of this field has to look past the name to see what it is. The field should be renamed across the client, including tests, so the name matches what it holds. Behavior must stay exactly the same.

In FileUploader, createZipFile, uploadZipViaFtp and uploadFileWithProgress each read AdvClientMain.docImporter into a local FtpConfig. They take the login ID from it to name the zip, and the FTP server, login and password from it to connect. Many other classes do the same: the FTP test listener, EncryptionRequest, FileUploadThread, FileTransferHelper, DesktopServiceClient, MainFrame, and the DesignerWindowTest setup that assigns a fresh FtpConfig. Because the field is a public static that every class reads directly, renaming it breaks compilation in all of those places at once. So the rename has to happen in AdvClientMain and at every caller in one step, and the files not listed here still need a sweep.

I'm keeping the local variable names in FileUploader (ftpTestConfig) as they are. Some DesktopServiceClient locals are still called docImporter; tidying those is optional. MainFrame's own instance field copies the static, so I'm renaming that too for consistency. The null checks in DesktopServiceClient and the null-sensitive getMetadataOptions keep their current behavior. No logic changes, so the main check is that everything compiles. The existing designer test, which now assigns loginConfig, should still set up and run.